A GetCurrentMessage request to the notification service gives back a reply that holds no message. The handler asks the manager for the topic's current message but then throws the answer away. Callers should get a proper response body that carries that current message for the requested topic, so that GetCurrentMessage is actually usable.

Right now the handler parses the request element into a GetCurrentMessage, reads its topic path and calls this.manager.getCurrentMessage(topicPath), but drops the returned NotificationMessage and returns whatever result already held. There is also a createGetCurrentMessageResponse helper, but it only builds a bare envelope and nothing calls it. So the faults still work, since the manager throws a WsnFault when the topic or its current message is missing, but the success path sends nothing useful.

I'll pass the manager's return value straight into createGetCurrentMessageResponse and assign the envelope to result. I'll make the helper build a SOAP body with AxiomHelper.createSOAPBody and add a child produced by WsnHelper.getCurrentMessageResponseToOM from a GetCurrentMessageResponse that wraps the message. This keeps serialization in WsnHelper, next to how the request is parsed, rather than building OM elements by hand. Because missing topics still throw before the helper runs, it never sees a missing message. A test should send a request for a topic that has a current message and check that the response body holds a GetCurrentMessageResponse element carrying that message. It should also check that an unknown topic still yields a WsnFault.